The dialog pick listeners name their members `view` and `list` (or `items`), which says nothing about what they hold. Rename them so that a reader sees at once which field gets filled and which labels are shown, and use the same names in every listener.

Each picker listener stores the tapped EditText and the list of display strings. In onClick it puts the chosen string into that EditText and then copies a code from a parallel list on the activity, using the same `which` index. The names `view`, `list` and `items` vary from class to class and hide the key point: one list holds the labels, and the other holds the codes that must line up with them index for index. In CategoryPickerListener the javadoc talks about "items" next to `activity.villages`, and that is easy to misread.

I'm renaming the fields and the constructor parameters to `field` and `labels` in all of these listeners, and updating the comments about parallel indexes to match. This changes no behaviour. The fields are public, so I still need to check call sites and any code that reads `view`, `list` or `items` directly. A test can confirm that picking index `which` sets the text from `labels` and the matching code.